The document group screen's view model goes by two names. Some code uses RenveNixGroupViewModel, other code uses RenveNixViewModel, and neither name says what the class is for. The group handling code should refer to one view model under a name that matches the document group fragment it serves.

In this handler, the save path flags the view model with sentOnSave and copies the fragment's lastRequestedId into savedGroupId. It then takes renveNixGroupRepository from the view model to stream the group's rows by id. Both locals are declared as RenveNixGroupViewModel, while the binding, the forwarders and three of the four static observeRenveNix callers use RenveNixViewModel. The fragment is DocumentGroupFragment, so I am settling on DocumentGroupViewModel. It is one type name used consistently, and only the declared type changes. The fields used here keep their names: sentOnSave, savedGroupId and renveNixGroupRepository.

This is a rename with no behaviour change. The order stays the same, with the flag and id set before the load. Every reference to either old name has to move, including DocumentFormBinding.setViewModel, the static observeRenveNix calls and the lambda owners. The fragment's getViewModel return type probably needs a look too. A compile of the whole project shows whether any reference was missed. An existing test of the save flow should still see savedGroupId equal to lastRequestedId.